The register screen is out of step with the other auth screens. It still reaches the shared text config, the analytics helper and the registration service by their old names. Its back button and the login-success handler leave the screen through a fragment-manager call with an unclear name.

The register screen should use the same shared members and calls as the login and Facebook screens, so the auth flow reads and builds consistently. What the user sees must not change: the same texts and fallbacks, the same error dialogs, the same back behaviour and the same registration request.

Right now the register fragment resolves every label and hint with ContentText.getTextOrDefault(config, key, fallback), and the bundled string resource is the fallback. The back button and onAuthLoginSuccessEvent both leave the screen with getFragmentManager().c(), guarded by a null check. A name like c() says nothing about what it does. The register button logs through AnalyticsTracker.trackLabeledEvent(analytics, "RegisterEmail", "registerEmail"). After validation it posts IntPair(R.string.REGISTERING, ...) on the event bus and then calls dataComponent.register with the untrimmed email, password, name, username and optInChecked.

The sibling screens are moving to configCache, popBackStack(), AnalyticsTracker.trackEvent and authManager. The Facebook screen now reads its account from userManager.getCachedProfile(). So the shared members this fragment relies on, probably coming from BaseFragment, are being renamed. If this fragment keeps the old names, it either stops building or keeps a second path the others no longer use. I would rather rename every use here than add local aliases for config or dataComponent. Aliases would keep the old vocabulary alive in one place only, and the next reader would have to work out that the two are the same thing.

The change itself is a rename, but each replacement needs a quick check that it behaves identically. popBackStack() is the standard back-stack pop, and leaving the screen that way is the intent at both call sites. I keep the getFragmentManager() != null guard, so a click or event after detach still does nothing. For trackEvent, I still need to confirm it takes the same three arguments and records "registerEmail" where trackLabeledEvent did. If it drops the label, the analytics data would change silently. For authManager.register, I need to confirm the parameter order matches: email, password, name, username, then the opt-in flag. Five positional values, four of them strings, are easy to misorder without a compile error.

Every ContentText key stays exactly as it is: REGISTER, REGISTER_NAME, USERNAME, EMAIL, PASSWORD, REGISTER_ERROR, REGISTER_ERROR_MESSAGE, REGISTER_ERROR_ALERT and its S2 to S4 lines, INVALID_USER and PROFILE_ERROR_ALERT_S1. Only the first argument changes. The validation logic around them stays as it is. That covers the empty-field check that shows the generic dialog, the name check with digits versus the trimmed remainder, the username length check (greater than 2), and the order in which alert lines are appended. Values still go out untrimmed, and the event-bus post still comes before register().

Beyond this file, any remaining references to config, dataComponent, trackLabeledEvent or the unclearly named fragment-manager call elsewhere in the project need a look. Otherwise the rename is only half done. The Facebook screen's key fix from REGISTAR to REGISTER lives in that file and does not touch this one.

A test should pin down several things: that the back button pops the back stack exactly once, and that a login-success event does the same. It should check that an empty field produces the REGISTER_ERROR title with the REGISTER_ERROR_MESSAGE text. It should check that several failed rules produce the head line followed by one line per failure, in name, username, email, password order. It should check that the analytics call carries "RegisterEmail" and "registerEmail". Finally, it should check that registration receives the five values in the same order and untrimmed, after the REGISTERING event has been posted.